Several P2P client and peer-manager methods have misspelled or capitalised names, such as `PeerSeedingeMessageReceived`, `ReplicationMessageReceived`, `DisconnectReceived` and `getDataDataInfoMessageReceived`. These break Java naming conventions and make the message-handling code harder to read and search. Rename them consistently across the callers and implementations. Behaviour should not change.

The `P2PClientImpl` class overrides `PeerSeedingeMessageReceived` and `ReplicationMessageReceived`. Each one logs the sender's address and then hands the message to the worker's method of the same name. The upper-case first letter and the stray "e" in "Seedinge" come from the interface and are repeated down the chain. The same problem shows up in the worker, in `PeerManager` (`DisconnectReceived`, `getDataDataInfoMessageReceived`, `ReplicationMessageReceived`), and in the message handlers that call the client. Renaming only this class would not compile against the interface. So I rename the `P2PClient` interface, `P2PClientWorker`, `PeerManager`/`PeerManagerImpl` and the handlers together, to `peerSeedingMessageReceived` and `replicationMessageReceived`.

While I am in these files, I also rename the worker's `ReplicationMessage(hash, replication)` to `replicate`. It is a command and not a received message, and its old name looked like a type. `ReplicateCommand` needs to call the new name. The `DisconnectReceived` parameter is called `connectMessage`, which is misleading, so it becomes `disconnectMessage`. The handler's javadoc mentions the client's misspelled method name, so that note goes away. The log text and method bodies stay the same. No test needs to check new behaviour, because nothing changes. The existing tests and any mocks that name the old methods probably need updating so they compile. I should also search the project, including reflective or string-based references, for leftover callers.